In the stock-out record list, when a query or refresh comes back empty, the previous total count is kept. Load-more then still works out its last page from stale data and may try to fetch pages that don't exist. The total should match the latest response, including when it is empty.

Right now the response handler sets totalCount only inside the branch where data.getTotal() is greater than 0. The empty branch shows tv_empty, hides rv_list and, per the comment above it, shows zeroed totals. The comment there even says totalCount is updated only from a non-empty response. So after a search that returns nothing, totalCount still holds the earlier result's total. Load-more uses it to compute the last page, which means it can think more pages remain.

The smallest fix is to set totalCount to 0 in the else branch and change the comment to say the value comes from the response and is 0 when empty. I'm leaving recordList and the adapter alone in that branch, as the existing comment notes. Clearing them probably deserves its own look, since the list is hidden anyway. A test should run a non-empty load, then an empty one, and check that totalCount is 0 and load-more asks for no further page.